The `FilterSettings` dependency goes by misleading names. In the nearby-destinations repository it is called `chargingStationStore`. In `DestinationsPresenter` it is called `chargingStationRepository`, and the `DriverSyncService` there is `vehicleSync` and `tripHandler`. These names suggest a store of stations, or a separate repository, or a trip handler, none of which these objects are. That makes the filter-handling code hard to follow and review. Each field and parameter should be named after its type, so readers can tell at a glance what is being cleared, set or queried. Behaviour must not change.

In the repository, the `FilterSettings` instance is stored as `chargingStationStore` and passed in under the same constructor parameter name. It is used in one place: inside the mapping of a `ChargingStationsResponse`, it calls `setAvailableFilters` with the server's filters before any station is converted. In the presenter, the same type is called `chargingStationRepository` and is used for `clearFilters` and `hasChargingFilter`. That name is confusing because the presenter already has a real repository, `destinationRepository`, of type `NearbyDestinationsRepository`. Likewise `DriverSyncService` is called `vehicleSync` in the field and `tripHandler` in the parameter.

The fix is a plain rename to `filterSettings` and `driverSyncService`. I am choosing this over renaming the `FilterSettings` type to match the old names. The type name is the accurate one, and its methods (setAvailableFilters, clearFilters, getSelectedFilters, isFiltersEnabled) are about filter selection, not station storage. I am leaving `chargingStationRequestFactory` alone for now. It is also named differently from its type, `SearchRequestFactory`, but it does relate to charging-station requests.

These are private fields and constructor parameter names, so callers passing positional arguments are unaffected. Argument order must stay exactly the same. Any other code that refers to these names, probably tests or DI modules using named setters, still needs a look. Existing tests should pass unchanged, and filters should still be set on each response and cleared when charging stations are selected.